The streak count-down push cannot be built from the app's dependency root today. The class that assembles the streak count-down scheduler depends on interfaces and packages with unclear names that do not match the javax.inject and Dagger types the root uses. Its rollover imports also point outside the app.streak package. Nothing books the count-down either, and no worker for it is registered.

We want the root to produce a working scheduler. It should book the count-down notification before the user's streak deadline and clear that notification at the deadline, so users get the reminder and it does not linger.

At present, StreakCountDownFactory implements an interface called b_2 and keeps every dependency as a d_2. Its constructor takes a SchedulerSource and a ClearSchedulerSource from a scheduling package. It casts each of them through a raw d_2 into d_2<TimedWorkControl>. RolloverCalculator and StreakRolloverParser are imported from a bare rollover package. The purpose of those names is unclear. The root, though, works in javax.inject.Provider and dagger.internal.Factory, and the rollover classes live in app.streak.rollover. The result is that the root cannot hand this class what it expects, so the count-down scheduler never gets wired.

My fix is to move the class onto the same types the root already uses. It will implement Factory, and every field will be a Provider. The two scheduler inputs become typed factories from app.work.scheduler, one for the count-down run and one for the clearing run. Each builds a UniqueWorkControl with its own work name ("streak_count_down" and "streak_count_down_clear") and its own worker class. The rollover imports move to app.streak.rollover.

The code suggests a shortcut: take two plain Provider<TimedWorkControl> parameters. I'm not doing that, because two parameters of the same type are easy to swap at the call site. A swap would book the clearing run at the notification's time. Distinct parameter types make that mistake fail to compile. StreakPrefsProvider stays as it is, since the constructor comment already notes it must be a d_2 of StreakPrefsImpl.

The raw cast stays, and its limits remain. Going through raw Provider only checks that the argument is a Provider, not that it yields a TimedWorkControl. A wrong element type would only surface where get() results are used, so I'm keeping the comment that says this. The root also has to cast the raw-typed factory to Provider<StreakCountDownScheduler> under an unchecked suppression.

Beyond this file, several things have to change. The root needs providers for StreakRolloverParser and RolloverCalculator (the calculator reads the clock). It needs a double-checked StreakCountDownScheduler built from the two scheduler factories over workManager. It also needs a factory for StreakCountDownWorker in the worker map next to the existing clear worker; otherwise the delegating worker factory cannot build the count-down worker when WorkManager runs it.

A Robolectric test should build the real root with WorkManager initialised on a single-thread executor. It should pin down three things: the count-down is booked 5 hours before the streak deadline, the clearing is booked at the deadline, and the root's worker factory builds both workers, which post the notification and then clear it.